The radar chart's animation helper no longer matches the shared animation listener contract. Its listeners still override end and cancel callbacks under the old names, which the animators no longer call, so the code is out of step with the bar helper and the rest of the animation layer. The nested maps of stacked values that the helper accepts also use nullable integer keys, which probably no longer match what callers pass. The helper should fit the current contract and accept the stacked-value maps as callers build them. Add, remove and stack-merge animations should then keep their end behaviour: touch re-enabled, the chart refreshed, visibility updated and faded shapes removed.

Every animation in this helper attaches an anonymous ZAnimatorListener that overrides onAnimationStart, onAnimationEnded and onAnimationCancelled. Those end hooks do the real work. They turn touch back on, call notifyDataSetChanged(true), hide removed data sets, drop faded shapes from targetSeries, re-enable sub-shapes through LineAreaHelper.setEnableForSubShapeExceptFill, and write the final listOfPath onto target shapes. The listener contract now uses onAnimationEnd and onAnimationCancel, as the bar helper's listeners already do. Overrides under the old names either fail to compile or, at best, never get called, and that would leave charts frozen with touch disabled.

The fix has two parts. First I rename the overrides. Second, for most listeners, I switch the base to ZAnimatorListenerAdapter, the same base the bar helper is moving to. Its use elsewhere, with only some callbacks overridden, suggests it supplies defaults, so any further callback in the contract will not force changes on every anonymous object here. I keep the empty start and cancel overrides so each listener's behaviour stays visible at a glance. The dataPathAnimator listener in the stack-merge code can stay on the plain interface, since it overrides all three callbacks, but its method names still have to change. Because the adapter is a class, these objects need a constructor call in the object expression. I also add its import next to the existing ZAnimatorListener import, which stays because that one listener still uses the interface.

The second mismatch is the stacked-value parameters. Generateing shapes for added sets, updating removed, next and next-for-addition shapes, and the four mergeStackAnim functions all take Map<Int?, Map<Int?, LinkedHashMap<Int, EntryRenderInfo>?>?>. Kotlin maps are invariant in the key type, so a caller holding Map<Int, …> cannot pass it here. I narrow both key levels to Int and leave the values nullable. Inside those functions I still need to check that no lookup passes a nullable index, because that would stop compiling against a non-null key. The null checks on the inner maps and LinkedHashMaps stay as they are.

Edge cases need care. One of the add animations replaces the listener that addAnimByHeightMultiple set, so the replacement must carry the whole end sequence: re-enabling touch, the refresh, and the visibility loop over the sets. The remove-by-height listener keeps its start hook, which disables touch and clears the selected data set, and its end hook still hides the removed sets and calls notifyDataSetChanged. The fill animator's end hook must keep writing currentStateOfTargetFillShape through getFillShapeFromDataPathShape, which may return null. None of these bodies change; only the method that hosts them does.

Other code has to move with this. The bar helper takes the same adapter switch and gains null-safe calls on lastOrNull() where those were missing. The zoom tap handler reads bound as a property and lets PropertyAnimator be inferred rather than declared as ZAnimator. Whoever builds the stacked-value maps for the radar plot probably already uses non-null keys, but I should confirm that when I compile.

A test should run an add and a remove on a radar chart with stacked sets and let the animators finish. It should then check that isTouchEnabled is true again, that removed sets end up not visible, and that faded shapes are gone from the series. It should also check that, after a merge animation, the target path shapes hold the final listOfPath, not an interpolated one.